TextDrawable names its instance fields without the m prefix: context, paint, textBounds, text, colors, size. Classes being brought in line alongside it, such as CatalogPageSaver and QuantityCarouselController, are moving to the Android-style m-prefixed naming for non-static fields. So TextDrawable now stands out as inconsistent. It also relies on this. in the constructor and setters to tell fields from parameters of the same name. Bring TextDrawable's field naming in line with that convention. Drawing, sizing, colour-state handling and the public methods must behave exactly as they do today.

TextDrawable is a small Drawable that draws a CharSequence centred in its bounds using a TextPaint. The paint is anti-aliased and centre-aligned. The drawable keeps a Context for resolving string resources and display metrics, a reusable Rect for measuring text, and a ColorStateList that drives the paint colour through updateColor. It also keeps a pixel size, which it reports as both intrinsic width and height. Every field uses a plain name, and the constructor and setters write this.context, this.text and this.colors because the parameters share those names.

Nothing is broken here. The need is consistency with the naming convention being applied elsewhere in the codebase, where private instance fields carry an m prefix. Once the fields are mContext, mPaint, mTextBounds, mText, mColors and mSize, the this. qualifiers are no longer needed. The constructor and the setters can assign directly, and at any point it is clear whether a name is a field or a local or parameter. The local variables b and s in draw, and the parameter names in the public methods, stay as they are, since the convention applies only to fields.

I am choosing a pure rename over anything broader. The code tempts a few tidy-ups. The constructor sets the paint colour to black even though mColors already defaults to black and setTextColor would route through updateColor. draw also converts the text to a String on each call. Touching either would mix behaviour questions into what should be a mechanical change, so I leave all logic as is. Every expression keeps its shape and only the field identifiers change.

The main risk in a rename like this is a missed reference or a shadowing slip. One example is setText(String text), where the right side must still read the parameter text while the left side becomes mText. Another is setTextColor(ColorStateList colors), which must assign the parameter to mColors. In setTextSize the parameter is named dp, so there is no clash, but both mSize and the mContext lookup of display metrics must be updated. isStateful, getIntrinsicWidth, getIntrinsicHeight, setAlpha and setColorFilter each have one reference to update. Because every field is private, no other class can depend on the old names, so nothing outside this file needs to follow. I should still run a search for reflective or string-based access, though that seems unlikely for a drawable.

The overloads that delegate stay untouched in behaviour. setText(int) resolves the resource through mContext and calls the String overload. setTextColor(int) presumably wraps the colour in a ColorStateList and calls the other overload. updateColor must still compare against mPaint.getColor() before invalidating, so that redundant state changes don't cause redraws.

A test should pin down the observable behaviour rather than the names. Setting a text size in dp should yield the matching rounded pixel value from both intrinsic dimensions. Setting null text should draw an empty string without throwing. A stateful ColorStateList should make isStateful true and change the paint colour when the state changes. Drawing into a canvas should place the text centred on the bounds, both horizontally and vertically. If such tests already exist, they should pass unchanged, which is the real evidence that the rename is behaviour-neutral.